The shared delegate class in com.zennezo.ui.fragment that PingOffersCommand uses for its handler is being renamed project-wide. This command still imports and constructs it under the old name MultiTypeDelegate, so it will stop compiling. It needs to follow the rename and keep working exactly as before.

Right now createHandler in PingOffersCommand builds a MultiTypeDelegate with this command and the id 27, and hands it to ConfigHelpers.getInstance with 0x0101. The class is being renamed to LinearDuration. The new name reads unclear for something that dispatches callbacks by an integer id, but the rename is already decided across the codebase, so I just follow it. I will not add a typealias or keep an old-name shim. Every caller moves together: the sibling offer commands with ids 26 and 28, plus fragments, helpers and view holders. Leaving one alias behind would only hide call sites I missed.

Here that means changing the import and the constructor call. The receiver stays this, the id stays 27, and the 0x0101 argument stays as it is. Other offer commands pass their own ids, so I have to be careful not to mix them up. A test should pin that the handler this command creates still routes through id 27. Beyond that, a clean build is the main check that no old references remain.